When a user cancels a video verification recording, the recorded file is deleted and not uploaded. The cancel path should then show the "已取消录制" (recording cancelled) message. It should do this against the view model's current UI state field and copy API, so that the screen reflects the cancellation reliably.

In the cancel branch, the lambda deletes recordedFile and then updates the view model's state in a compareAndSet loop. It copies the current VideoVerificationUiState with the message "已取消录制" and mask 63. Right now it reads vm5.state and calls VideoVerificationUiState.copy$default. Those names probably no longer match the view model and the state class, which now appear to expose the mutable flow as _uiState and offer copy with the same argument list. Related call sites seem to be moving to renamed members too: AvatarInfoRow instead of profileHeader, and Podium with topThree and board.valueLabel. So I am aligning this call with the renamed members rather than adding a compatibility alias.

I keep the retry loop as it is, since it handles concurrent updates. The arguments, the message text and the 63 mask also stay the same. The non-cancel branch that launches the upload coroutine is unchanged. I still need to confirm that copy accepts the mask argument in the same position. A test should check that cancelling deletes the file, launches no upload, and leaves the message "已取消录制" in the exposed UI state, with the other fields untouched.